The UFO device screen's status-load callback still talks to the host activity for loading and errors, and it puts a text summary into a controller. The other device screens already show device status one way. This screen should match them and show the device's on/off state in its header after a successful load.

Right now the UFO callback hides the spinner through activity.hostActivity.hideLoading(). It reports failures through showRemoteError and reads the failure string from the host activity. After a successful parse it writes bs.getDisplayText() into getController(), calls updatePickerSelection, and then calls the static onDataLoaded. The other load callbacks are moving to a common shape: dismissProgressDialog and showError on the activity itself, getText from the activity, getHeadView().setPowerState(getEnabled()), and in some of them applyStatus and in most of them a static reset(). I am making this screen follow that shape so it is not the odd one out. The activity probably needs these methods, or at least needs them checked. That means getHeadView, applyStatus (taking over what updatePickerSelection did), dismissProgressDialog, showError, and a static reset on TabRGBWUFOActivity.

The order stays as it is. The dialog is dismissed before parsing, so a null parse still clears the spinner, and a null parse still skips every update and the reset. A test should pin down three things. A null parse leaves the header and status alone and does not call reset. A valid frame sets the power state and applies the status before reset runs. onError dismisses the dialog and shows the load-failed string with the code and message.